Our lambda classes return a project-specific unit singleton, `core.UnitValue.INSTANCE`, from their `invoke` methods instead of Kotlin's own `Unit`. Callers that compare a result with `kotlin.Unit` or rely on it get a different object. Every such lambda should return the standard Kotlin `Unit`.

`StateCallbackAction.invoke` switches on its kind. Both branches read `holder.action`, pass it to `callback`, and then return `UnitValue.INSTANCE` from `core`. The same pattern runs through many sibling classes. That includes the Java ones, such as `DispatchAction` and `ButtonContentLambda`, and the Kotlin ones, such as `ScreenLambda` and `SheetContentLambda`. Because these implement `Function0`/`Function2`/`Function3`, code that expects `kotlin.Unit` gets back a different object. I could keep `UnitValue` and alias it somehow, but returning `kotlin.Unit.INSTANCE` directly is simpler. It also makes the `core` import dead, so I drop it.

In Java files I use the fully qualified `kotlin.Unit.INSTANCE` and add no import. In Kotlin files I write plain `Unit`. Other files probably still reference `UnitValue`, so I need to search for any that remain before deciding whether `core.UnitValue` can go. A test should invoke `StateCallbackAction` for kind 0 and for another kind. It should assert that the callback receives the holder's action and that the result is the same object as `kotlin.Unit.INSTANCE`.